The rate-offer redeem callback still builds its congratulation and error dialogs through StringResources.getString2, while the neighbouring callbacks (contribution sign, complete download, redeem click) are being moved onto StringResources.getString. The dialog titles, messages and confirm button labels in this callback should be looked up through getString like the rest, so that localized dialog text is fetched one way across the offerwall flows. This keeps behaviour predictable and lets the separate getString2 lookup be retired.

RateRedeemCompleteCallback shows up to three dialogs. On success it shows a congratulations dialog whose message comes from getStringWithArgs with the prize and TouchSdk.getUnit(), and the confirm button is wired to RateOfferNestedConfirmDialogListener. On a failed result, and again in the JSONException catch, it dismisses progressDialog and, if the activity is not finishing, shows a connection-error dialog. Every plain title, message and button label in these dialogs goes through StringResources.getString2. The other callbacks that change alongside this one drop getString2 the same way, so this is a sweep to one accessor.

I will swap each getString2 call for getString and keep the same resource IDs: alert_title_congratulations, btn_confirm, alert_message_connection_error, alert_title_error. I will leave getStringWithArgs untouched because it already uses the shared path. I considered keeping getString2 as a thin alias, but that would leave two names for one job. Before I remove getString2 from StringResources I still need to check whether getString takes the same int resource ID and returns the same kind of value, and whether anything in the project still calls getString2. The dialog structure stays the same: the isFinishing guards, the null positive listener on the error dialogs, and the progressDialog dismissals.

A test should pin down that each branch produces the expected localized title, message and button text for a given locale. The success branch should show the prize and unit in its message. Both the non-success branch and the JSONException branch should show the connection-error text with the error title. Nothing should be shown when the activity is finishing.